When a web page opens before the user has agreed to the privacy terms, the Baidu map and location SDKs are still marked as having privacy consent. Consent should be given to them only once the user has authorized. The web view's database path also lacks a separator after the files directory.

Right now `onResume` in ScBaseWebActivity calls `SDKInitializer.setAgreePrivacy(application, true)` and `LocationClient.setAgreePrivacy(true)` on every resume. It does this before checking `USER_AUTHORIZATION`, so any page shown before consent flips both SDKs to agreed. The authorization check already guards `bdLocationUtil.start()`. The simplest fix is to move the two agree calls inside that same `"authorization".equals(...)` branch. Consent is then granted only when the location work it enables actually starts. I keep them out of `onCreate` because the user may authorize later, and resume is where the check already runs. A test should reset both flags to false, open a page without authorization, and confirm by reflection that each SDK's `agreePrivacy` field is still false.

Separately, `getFilesDir().getAbsolutePath()` has no trailing slash. Appending "SC_Cache/" produces a sibling path like "filesSC_Cache/" rather than a subfolder. I add the leading "/" so that `setDatabasePath` points inside the files directory.